When a camera photo cannot be written to disk, the image saver still hands back a file path and media-scans it as if the save worked. Whatever comes next, such as recognition, then goes on with a file that does not exist and fails in a confusing way further along. A failed save should give no path at all, so callers can tell it failed. Successful saves should behave as they do today.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it, all inside a try. If anything throws, the catch only prints the stack trace. The method then carries on: it takes the file's absolute path, media-scans it and returns it. So a write into a directory that does not exist still returns a path that looks valid, and the stream is never closed if compress or flush throws. I want the catch to return null right away, so that nothing is scanned and no path comes back. I also want a try-with-resources, so the stream closes on every path. I considered checking afterwards whether the file exists, but that adds a second source of truth. The exception already tells me the save failed, so I just stop reporting success.

Any caller that uses the returned path has to handle null now, and that still needs a look. saveBitmapToDir probably passes the result of saveBitmapToFile straight through, but I should confirm that. The test belongs with the recognition rules, since a camera photo feeds recognition, so I am widening that test class's description. It creates a small ARGB_8888 bitmap. It asserts that saving into the test's existing directory gives a non-null path. It also asserts that saving into a subdirectory that was never created gives null. That second case is the one where opening the stream throws.